When a rule's "Request proof later" is planned with a repetition such as Daily, the repeat choice is dropped. The proof request is saved as a plain one-off or expanded into copies, so it never recurs. A repeating proof request should be stored once as an active schedule carrying its repeat type, the way repeating tasks already behave.

In RulesUseCase, the plan-saving path calls scheduleRuleProofInstance with an empty Repetition() whenever schedule.repetitions is 1. Otherwise it generates copies from schedule.generateRepetitions(). Either way, the repetition the user chose on the time plan screen is ignored, and the task is created with status NEW. I'll follow what the comment says TasksUseCase.saveTask does. Any repeatType other than NONE takes the single-instance path with the real repetition passed through. That task's status becomes SCHEDULE_ACTIVE, and the daily maintenance probably does the repeating. Expanding copies for a daily plan would be unbounded, so that route doesn't fit. Non-repeating multi-count plans keep the copy path. RepeatType has to be imported.

The edge case is the non-repeating single plan. It should still be stored as NEW, since its repeatType is NONE. In RulesTest, after "Specific time" I'll also pick "Daily", save, and assert that exactly one schedule_active task for the rule exists with repeat_type "daily". The existing start_at check stays.